The main screen's custom action bar setup is hard to read. It sets the gravity of the custom view with raw bit values, 7 and 1, backed by a comment that explains what those numbers mean. It also calls super.getSupportActionBar() everywhere and includes a stray call whose result is thrown away. The wanted outcome is code that states its intent directly. It should keep the title view horizontally centred with its vertical gravity untouched, and the same cleanup should reach the player screen's action bar access. Behaviour must not change.

In MainActivity.onCreate the code enables home-as-up and custom display and turns off the title. It inflates main_actionbar and installs it as the custom view with WRAP_CONTENT by MATCH_PARENT params. It then reads the params back and rewrites gravity as (gravity & ~7) | 1 before setting the custom view a second time. The comment exists only because 7 and 1 mean nothing on their own. They are the values of the horizontal gravity mask and of horizontal centring. Every call goes through super.getSupportActionBar(). One call stands alone and does nothing, probably left over from an earlier edit.

I'm replacing the literals with Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.CENTER_HORIZONTAL from android.view.Gravity, so I need that import. The expression then documents itself and the comment can get shorter. I'm keeping the mask-and-or form and not assigning CENTER_HORIZONTAL outright. An outright assignment would wipe any vertical bits the params already carry, and keeping those bits is the point. For the method calls, I'm dropping the super. qualifier. Neither MainActivity nor SimplePlayerActivity seems to override getSupportActionBar, so the plain call probably resolves to the same method. I should still check BaseActivity and BackBaseActivity to confirm that before I treat the change as purely cosmetic. I'm deleting the stray no-op call and applying the same plain call in SimplePlayerActivity, where the bar is fetched and hidden.

The constants should produce the same bits as the old literals, so the computed gravity should not change. Even so, a test is worth having. It should check that after onCreate the custom view's LayoutParams have horizontal gravity equal to CENTER_HORIZONTAL and that any vertical gravity bits from the initial params are still there. A second check should confirm that the player screen's action bar ends up hidden.